The sort popup menu is hard to read and maintain because its local variables and parameters have meaningless names such as i, i2, z and z2. It is not clear which integer is a sort type and which is a string resource, or which boolean means "selected" and which means "ascending". I want these renamed to say what they hold, so the next person touching the sort logic doesn't have to reverse-engineer it. Nothing the user sees should change: the same options, the same arrows, the same toggling and defaults.

Right now loadItems reads the current sort type and the ascending flag from MusicLibrary's sortComparator. It keeps the flag in a boolean called z, and for each option it passes that along with whether the option is the current type. onItemSelected keeps the chosen type in i, the clicked item's titleRes in i2 and the direction in z. createSortOption takes (i, z, z2), where i is a title resource, z is whether the row is selected and z2 is the direction. The two booleans sit next to each other in that signature, so they are easy to swap by accident, and nothing in the names stops that.

The cause is just naming, so the fix is a pure rename. I'll use titleRes for the resource, sortType for the integer type code, ascending for the direction and selected for the row state. These match the names already in use elsewhere: ListItem.titleRes, sortComparator.sortType() and sortComparator.ascending. That makes the reads and writes line up visibly. I could introduce an enum or named constants for the type codes 0, 1 and 2, but that would reach into SortComparator.create and whatever else depends on those integers. That is a wider change than this task wants, and the existing comments already document the codes.

The behavior has to stay exactly as it is, so I'll keep the control flow untouched. That includes the odd-looking asymmetry where title and duration start with ascending false and add date keeps the default of true. It also includes the early return for an unrecognised titleRes and the flip when the same type is chosen again. In the duration branch the boolean is assigned before the type, and I'll leave that ordering alone; it doesn't matter, but reordering adds noise. The arrow mapping also stays: downward when ascending, upward otherwise.

createSortOption is public, so callers outside this class could in principle exist. Renaming parameters doesn't affect them in Java, because the signature types and order are unchanged. Nothing else needs to change.

A test, if one is added, should pin down the existing behavior so the rename is provably neutral. Selecting title, add date or duration when it is not the current type should produce SortComparator.create with types 0, 2 and 1 and directions false, true and false. Re-selecting the current type should invert its direction. In loadItems, only the row matching the current type should get an icon, and that icon should be the downward arrow when ascending is true.